The store details screen in the onboarding flow misbehaves in several ways. After the app is backgrounded and restored, or after a configuration change, the screen can crash or lose the address, pincode, coordinates and map location the user already chose. When the pincode lookup fails, nothing tells the user; the failure is only logged. Loading shop types a second time fills the spinner and the dialog with duplicate entries. When shop types fail to load, the user sees "pincode not valid" rather than the actual error. All four should be fixed so onboarding behaves predictably.

Right now StoreDetailsFragment takes address, pincode, latitude, longitiude and crLatLong through its primary constructor and has no no-argument constructor. When Android recreates a fragment after process death or a configuration change, it instantiates it reflectively with no arguments, and that fails. Even if it could be recreated, those fields are only ever set through the constructor, so the user's chosen location would be gone. onCreate currently does nothing beyond calling super.

I'll add a secondary no-arg constructor that delegates with empty strings and a null LatLng. In onCreate I'll read the fields back from savedInstanceState, passing the current values as defaults for the string fields. In onSaveInstanceState I'll write them out, storing crLatLong as a Parcelable. Moving everything into arguments with a newInstance factory would be cleaner, but callers construct the fragment directly, so keeping the constructor and adding state save/restore touches less. The fields are already vars, which lets me reassign them. A fresh no-arg instance that has no saved state keeps empty strings and a null crLatLong, so any code that reads crLatLong has to stay null-tolerant. I still need to check those reads.

For the pincode form API, errorReceived only logs. I'll show R.string.pincode_not_valid, guarded with context?.let, because the fragment may already be detached when the callback fires. The shoptypeResponse error handler was showing that same pincode string, which is simply the wrong message, so I'll show the server's message there instead. That handler still uses context directly, and it could be detached too.

The shoptype success handler appends to shopTypes and never clears it, which is why a repeated call duplicates entries. Clearing shopTypes before the loop fixes that, and I'll update the comment so it matches the new behavior. Tests should check three things. First, rotating the screen or simulating process death keeps the address, pincode and LatLng. Second, calling the shop type API twice leaves exactly one copy of each type. Third, each error path shows the right toast text.